The Cassandra database class has a handful of spots where a value is put into a local variable only to be returned on the next line, or is assigned and never read. This shows up in the value-to-CQL-string conversion, in the result-fetching method, in the table-listing method, and in the connection setup that loads the host list. Static analysis flags these, and they add noise when reading the code. The wanted outcome is to clear these warnings with behaviour left exactly as it is now.

In the method that turns objects into CQL literal strings, the IUserDefinedType and ITimeUUID branches each store the converted string in a final local and then return it. The query method that runs this.execute(req_id, query_str, "getResults") does the same with its ResultSet. Tables declares tables_meta at the top, far from where it is first assigned after the keyspace checks, and then just returns it. During connection setup, the result of build_endpoints() goes into a hosts local that nothing reads. These are the redundant-local and unused-variable warnings.

The fix is mechanical. I return each expression directly, drop the early declaration in Tables, and call build_endpoints() for its side effects without assigning the result. It has to stay a call, because it probably fills in cluster or endpoint state that the rest of setup relies on, so it still needs to run at the same point. Evaluation order and exceptions stay the same in every case: execute still runs and throws as before, and getKeyspace(keyspace).getTables() is still reached only after the null check on the keyspace. I am also keeping the final modifiers on the remaining locals and the surrounding structure as they are.

One thing I notice is that the ITimeUUID branch appears twice in a row, so the second one can never run. Deleting it would still be harmless, but I am keeping this pass to dropping the local variables and leaving that question on its own. Since nothing observable changes, the existing tests for value formatting, query results, and table listing should pass unchanged. The checks that matter most are that connection setup still loads hosts and that Tables still throws resource_not_found for a missing keyspace.